On a freshly created EncryptedDocStore, the lookup that takes user IDs and a document ID only works if some other method has already set the database system on that instance. It should work whatever was called before it, using the configured server dbSystem.

When both userIds and documentId are non-null, this lookup builds a DocumentCipDAOGeneric from the dbSystem field. It never sets that field itself. The field is probably only set by insert and by the method near the top of the class, which reads PropertiesManager.getProperty("server", "dbSystem") first thing. So on a new instance, or one where only other methods have run, dbSystem is probably still null, and the DAO gets no valid system. I'll read the property at the start of that branch, the same way the top method does, so the lookup no longer depends on call order.

I could load it once in a constructor instead. But the class already reads it per method, so I'll keep that pattern. The comment in the top method also needs fixing: it says dbSystem is only assigned in insert and csave, yet that same method assigns it right below the comment. It should now talk only about cipher. When userIds or documentId is null, the method still returns an empty array without touching the property.

A test should create a new instance, call this lookup first with non-null arguments, and check that the DAO uses the configured dbSystem.